When a user switches edition, the app tries to unsubscribe from the old edition's push topic but builds the wrong topic name, so the old subscription is never removed and notifications from the previous edition may keep arriving. The app should unsubscribe from the correct old topic, including when no scheme can be found for the stored edition.

Right now onHandleIntent passes "bn." plus the stored edition into unSubscribeTopics. That method then calls findSchemeByEdition with this prefixed string and appends whatever comes back straight after "/topics/". The prefix is applied to the lookup key, not to the topic. The lookup probably finds no match for a prefixed edition, so the unsubscribe goes to a topic that does not exist. I will pass the raw edition, look up the edition object, and put the "bn." prefix in front of its getScheme() value when building the topic.

Whenever the lookup returns null, I fall back to the edition string itself instead of dereferencing null. I still need to confirm that findSchemeByEdition returns EditionManager.Edition with a getScheme accessor. I should also check that subscribeTopics uses the same "bn." naming, so the topics we unsubscribe from match the ones we subscribed to. A test should check that a known edition unsubscribes from "/topics/bn." plus its scheme. It should also check that an unmatched edition unsubscribes from "/topics/bn." plus the edition without throwing.